The switch-based factory in package app.circles.data builds several components from a shared provider. Three of its branches use the wrong dependency or product types. Case 7 hands DailyCoachingSyncHandler a coaching progress store where it should get the daily coaching sync coordinator. Case 8 builds a shapes presenter where it should build the tutorial state manager. Case 9 feeds CampaignTracker an install tracker where it should get the campaign preferences. The result is mismatched wiring and casts that can fail. Each branch should build the intended object from the right dependency.

Right now the factory's switch casts this.provider.get() to a type and passes it to a constructor. In case 7 it casts to CoachingProgressStore for DailyCoachingSyncHandler. In case 8 it wraps ShapeTutorialsHolder in a ShapeTutorialsPresenter. In case 9 it casts to app.campaign.CampaignInstallTracker for CampaignTracker. These types don't match what the constructors and bindings expect. The handler needs the sync coordinator, the tutorial case should produce the state manager, and CampaignTracker takes CampaignPreferences. Until that is fixed, the case either fails to compile or throws a ClassCastException when the provider returns the real object.

I'll change the three cast types and the case 8 product, and swap the imports to match: dailycoaching.DailyCoachingSyncCoordinator, tutorials.TutorialStateManager, and campaignstorage.CampaignPreferences. The other cases stay as they are, and I won't rename the locals. The old imports are probably unused elsewhere in this file, so they can go. I'm not introducing adapters or new provider types, because the switch already expects a direct constructor call per case. Nearby, the page mappers such as QuestionChoiceMapper (used in case 6 with a keywordResolver) now take a KeywordResolver through a public constructor, which fits this factory's construction style. I still need to confirm that each provider bound to cases 7–9 really yields the new types and that those constructors accept them. A test should request ids 7, 8 and 9 and assert the concrete returned classes, with no cast failures.